The time the HUD screen spends visible is overcounted. When the user leaves the screen and comes back without it being recreated, each stop adds the whole time since creation to the accumulated total, and that includes the periods it spent in the background. The total should grow only by the time between the screen becoming visible and it stopping, so that reported usage time is correct.

Right now ReportCache.lastTimeA is set only in onCreate. In onStop, the difference between the current time and lastTimeA is added to ReportCache.lastTimeB. Take a screen that is started, stopped, then started and stopped again without being recreated. The second stop measures from creation, so the first visible span is counted again and the background gap is counted as well. The fix is to reset lastTimeA at the start of every visible period. I'll set it in onStart right after super.onStart(), because onStart pairs with onStop in the lifecycle. I'm not moving it to onResume, because onStop ends the visible span that onStart begins, and onResume/onPause would fit that less well.

I'm leaving the assignment in onCreate alone. After creation, onStart runs and sets the value again anyway, so that assignment is now redundant but harmless. The comments in onCreate and onStop need updating so they say onStart is the reference point; the existing worked example of 10,000 and 70,000 still holds. Configuration recreation still goes through onStart, so it is handled too. A test should drive the activity through start, stop, a delay, then start and stop again, and check that lastTimeB equals only the sum of the two visible spans.